The binding class for sg_crash_initiated_chat_layout resolves its child views through a helper that is imported from a package named t9. It calls that helper as ViewBindings.a(id, rootView). The other generated bindings in the module are being moved onto the standard AndroidX view binding library, and this one needs to follow. It should look up every required child view through the library's normal lookup call. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same ID is reported when one is missing.

At present this binding imports ViewBinding and ViewBindings from a package called t9. It implements that ViewBinding, and inside bind() it resolves thirteen child views, from auto_bet_red_btn_chat down to tv_stop_bet, by calling ViewBindings.a(id, rootView). The helper's one-letter name and its placement in that package are unclear. The other binding classes in the same group are being pointed at androidx.viewbinding, so this class cannot keep using its own helper. If it did, the code base would have one lookup convention for some bindings and another for the rest, and this class would depend on a package nothing else uses any more.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. One detail matters: the AndroidX method takes the root view first and the ID second, while the old call took the ID first. Keeping the class name ViewBindings and only renaming the method would leave the arguments in the wrong order. Every call site therefore needs (rootView, id). The neighbouring lobby toolbar binding shows the same trap, since its calls already used the right method name with swapped arguments. The local variables are typed ConstraintLayout, ImageView, TextView and LinearLayout with no explicit cast. The library method is generic and returns whatever the assignment expects, so the calls should still compile without adding casts.

I am deliberately not touching the missingId labelled block. Each lookup still sets id first and then breaks out on null. That order decides which missing view gets reported, and the class comment notes that the failure path relies on it. The field names, including the odd zalnoTixRedBtnChat, stay exactly as they are, because callers probably reference them. The class must now implement androidx.viewbinding.ViewBinding, which means its getRoot() has to match that interface's signature. That is worth checking, although the method is probably already compatible.

Other pieces need attention too. The module's build file has to depend on the AndroidX viewbinding artifact, if it doesn't already. Once no binding imports from t9 any more, whatever provides that package can probably be removed, but I need to search for remaining users before removing it. Any code that stores these bindings as the old t9.ViewBinding type has to switch to the AndroidX interface, or it will fail to compile.

A test should inflate sg_crash_initiated_chat_layout and call bind(). It should confirm that every field is non-null and that each field is the view carrying the matching ID. A second test should bind a root that lacks one of the IDs, for example sg_at, plus a later one. It should expect a NullPointerException whose message names the first missing ID in lookup order. That would catch a reordering of the lookups, while swapped arguments would not even compile, since the AndroidX method takes the View first and the int ID second.